The fragment injectors, AddSelfieXFragmentInjector10 among them, implement an interface called j5.b_2 through a method named e. They also read AppComponent fields named viewModelFactory, sessionManager and preferenceStore, which hold providers rather than the objects themselves. These names say nothing about what they do and make the injection code hard to read and search. The injectors need clear, self-describing names across the codebase, with no change to how fragments are filled.

Today AddSelfieXFragmentInjector10 implements j5.b_2, and its single method e(ComponentCallbacks) casts the instance to AddSelfieXFragment and then fills its fields. The injector map comes from the ActivitySubcomponent provider; everything else comes from AppComponent. The interface name and the method name are unclear. The component fields viewModelFactory, sessionManager and preferenceStore are read through get(), so they are really providers, but their names hide that. As a result, every injector looks like it reads the value directly.

I am renaming rather than adding an adapter or alias, because the same pattern repeats in QRAgeNotAvailableFragmentInjector13, ContactFragmentInjector13, AppSecurityFragmentInjector11 and the others. A wrapper kept beside the old names would leave two vocabularies in place. The interface becomes app.inject.Injector with an inject method, and the fields gain a Provider suffix. The behaviour must stay exactly as it is: the cast still runs before any assignment, and createAlertRepository is still called twice, once for alertSource and once for AlertPresenter. The unused PreferenceStore is still resolved. selfieCaptureViewModelFactory and viewModelFactory still each make their own get() call, in that order.

Outside this class, the interface declaration and AppComponent's field declarations have to change, and every caller that invokes e has to move to inject. The remaining injectors need the same edit. I still need to check reflection or keep rules that mention the old names. A test should confirm three things: inject fills every field, a different ComponentCallbacks throws ClassCastException before any field is set, and viewModelFactoryProvider.get() is called separately for each factory field.